If the user backs out of the splash screen before it finishes, the app still opens the tabs or the tour afterwards, and leaving the tour still lets its timer open a screen later. Leaving should really leave. The screen should also open the shared "DeviceInfo" preferences in private mode, like the other screens.

Right now a background thread waits, then posts a Runnable to the handler. That Runnable starts Tabactivity when hadTour is true and the tour otherwise. Nothing checks whether the user has already left, so a back press during the splash still launches a screen. The Runnable runs on the main thread, so checking isFinishing() at its start and returning is enough. Interrupting the thread or removing the callbacks would add more state to track. The tour uses a separate nextImageTimer that keeps firing after the activity is gone. I'll cancel it in a new onDestroy after super.onDestroy(). I should check that it is always created before onDestroy can run, because the call is unconditional.

The preferences are opened with the literal mode 1. The other screens now open "DeviceInfo" with Context.MODE_PRIVATE, so this one should match. The default of false for "hadTour" stays, so a fresh install still sees the tour. Tests should cover three cases: backing out during the splash launches nothing, destroying the activity mid-tour means the timer never opens a screen, and the normal paths still reach the tabs or the tour.